Swapping languages on the translation tab ignores what the user just chose. If I pick French as the input language and tap the swap button, the output side becomes English (the earlier value) instead of French, and translations go to the wrong language. The swap should always move the currently selected languages across, so users get the direction they actually asked for.

In TranslationFragment, the input and output spinner listeners save the new position to shared preferences through setInputPosition and setOutputPosition, and update languageInput and languageOutput. They never touch the fragment's own inputPosition and outputPosition fields. The swap logic probably reads those fields to decide which items to select on each spinner, so they keep whatever was loaded when the fragment started. A user's later pick never reaches them, and the swap restores the old language. I'll assign inputPosition and outputPosition in each onItemSelected. That keeps the in-memory state matching the spinners, and it's simpler than making the swap read preferences back or query the spinners itself. I still need to check that nothing else relies on those fields staying at their startup values.

The existing TranslationTabTest swap case missed this because it only swapped the defaults, where stale and current values are the same. I'll have it select "French" on the input spinner by looking it up with indexOf in Constants.list_of_languages, then idle the main looper so the listener runs. After swapping, the test should check that the input is "Urdu", the output is "French", the flags have swapped, and the translation comes back tagged fr-FR rather than en-GB.